The database logging action's Java generation has no test that pins how its configured data source is resolved. When the data source is given as a `$`-prefixed variable, the generated code should look it up by that variable's value, so that a regression does not silently break logging.

Today ActionDatabaseLogging goes through the same generate helper as the other actions in CodeGenerator4JavaTest. Nothing yet checks how its Datasource element is turned into Java. Other tests in the file show the convention: a `$Name` reference becomes an info getter, for example info.getCount(). For a data source given as `$Start`, I expect the generated code to call context.lookup(info.getStart()). That is a JNDI-style lookup driven by the variable's value, not by the literal text. Whether the generator does this already is something I still need to confirm. If it does not, the generator must be fixed.

I am adding a focused test rather than a broad snapshot of the whole output. The XML fills the other fields (TableName, IsmpNo, TimeStamp, an empty flag, ContainerName) with plausible values so generation does not fail on missing input. The assertion checks only the lookup substring, so unrelated formatting changes won't break it. The generated code is the assertion message, which makes a failure easy to diagnose.